In the Screen2$frame class, the four argument-matching overrides (match0, match1, match2 and match4) spell out the fully qualified gnu.mapping.CallContext in their signatures. The same file already imports sibling gnu.mapping types such as Symbol, Values and WrongType by their short names. That mix makes the long signatures harder to read and looks inconsistent. The wanted outcome is that these signatures use the short type name like the rest of the file, with no change in behaviour.

Right now each of the match methods declares its last parameter as gnu.mapping.CallContext, written out in full. The import block already brings in gnu.mapping.Symbol, gnu.mapping.Values and gnu.mapping.WrongType, so CallContext is the odd one out. This is purely a readability and consistency cleanup. The match4 signature in particular runs long, with four Object arguments before the context.

I plan to add an import for gnu.mapping.CallContext next to the other gnu.mapping imports, and then shorten the parameter type in match0, match1, match2 and match4. The other option would be to leave the imports alone and qualify everything, but that goes against the style the file already uses. The one risk is a name clash: if some other class named CallContext were already imported or declared in this package, the short name would become ambiguous. I should check that before relying on it. Any other fully qualified uses of CallContext elsewhere in the file, for example in apply methods, still need a look so the file ends up consistent throughout.

The methods keep the @Override annotation, so the compiler will confirm that the signatures still match the ModuleBody methods they override. The method bodies, including the selector switches and the writes to $ctx.value1, stay exactly as they are. No new test is needed beyond a clean compile and the existing behaviour of dispatching by selector.